The layout resource alias holder is called LayoutRes2. The "2" has no meaning, and the name sits oddly beside the sibling holders StringRes, DrawableIds and ValueIds. The class should have a plain, consistent name. Every download-related fragment that inflates layouts or builds adapters through it must keep compiling and behave the same.

MagazineFragment imports app.resourceids.LayoutRes2 and uses it twice. It passes fragmentMagazine to DataBindingUtil.inflate and itemMagazine to the MagazineDownloadAdapter constructor. The Java class itself is only a set of static int aliases for R.layout values, such as fragment_all_download and fragment_delete. I am renaming it to LayoutRes in its own file, so this file has to follow. The rename only changes the class name, and the constants keep their names and values, so no runtime behaviour changes.

I could add a second class or a deprecated alias instead. That would leave two names for the same ids, which is the confusion this rename is meant to remove, so I rename in place. The same import and reference swap applies to DeleteFragment, MyDownloadFragment and AllDownloadFragment. I still need a project-wide search for any remaining LayoutRes2 use, including in Java code. I also need to confirm that nothing else is already called LayoutRes in app.resourceids. Compiling is the real test. A small check that LayoutRes.fragmentMagazine and LayoutRes.itemMagazine still resolve to the expected layouts would pin the mapping.